In the playlist manager's load handling, the local that holds the age limit read from the intent is called minFileAge. It is really an upper bound on file age. One day is the default, and 0 turns the check off. The misleading name should go so readers don't misread the check. Behavior must not change.

When the load action arrives, the handler reads EXTRA_MAX_AGE with DEFAULT_MAX_FILE_AGE as the fallback. It stores the value in a local called minFileAge and passes that to loadPlaylist. The comment just above says the value is a limit of one day when the extra is missing, with 0 disabling the check. The extra's own name also says "max". So "min" contradicts both, and someone reading the call could assume files younger than the value are rejected. The fix is to rename the local to maxFileAge and use it in the loadPlaylist call. I'm not touching the extra, the default constant or loadPlaylist's signature. Those already say max, and changing them would spread the edit for no gain.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The cancellation checks and the status handling after loadPlaylist stay as they are. Nothing new needs testing. Any existing test of a load with an explicit maximum age, with the default, or with 0 should keep passing unchanged.